In the channel member list, member photos and verified badges often show up on the wrong rows. When a member's thumbnail fails to load, the fallback full-size picture is loaded into whichever row was bound last, using that row's member's picture, so one member's photo can appear on another member's row. Recycled rows can also keep a verified badge from an earlier member whose status was null. Each row should show only its own member's picture and badge.

Right now onBindViewHolder keeps the holder in the adapter field myViewHolder and passes the adapter itself as the image callback to ImageUtils.setResizedImageUriCallback. When a thumbnail fails, the adapter's onFailure reloads into the holder bound last, using the full picture of the member bound last. That is adapter-wide state: by the time the failure comes back, other rows have usually been bound. I'll give each bind its own DraweeControllerListener. It captures the holder and a final copy of profilePic, and its onFailure loads "https://media-files.example/" plus that picture into that holder's ImgMemberPic. The field assignment can stay for now. The adapter's own onFailure probably goes unused afterward, which still needs a look. One edge case: the retry passes `this`, the same anonymous listener, so if the full picture also fails it tries again and could keep looping. A null fullPic also turns into the literal text "null" in the URL, the same as the thumbnail does.

The badge problem is recycling. When the status is null, holder.verified is never touched, so a recycled row can keep a badge left VISIBLE by a previous member. I'll set it to GONE before the status check. Only status "2" then turns it on, and any other value leaves it hidden. Tests should check that a failed thumbnail reloads into its own row with that row's picture, and that a row rebound to a member with a null status shows no badge.